When a serialized SectionsModel lacks one of its three fields, deserializing it does not fail. It builds a SectionsModel anyway, and the missing values stay null, which passes incomplete data on to later code. All three fields should be required. If any of them is absent, deserialization should fail right away with the library's usual missing-field error, naming what is missing, so that malformed or truncated payloads are rejected at the boundary and do not cause null failures later.

At present, deserialize decodes the three elements into nullable locals: stringValue, filters and sections. Each element that is read sets its bit in bitMask (1, 2 and 4). After endStructure, it hands everything to the synthetic constructor SectionsModel(bitMask, stringValue, filters, sections, null). That constructor probably accepts nulls, or otherwise lacks the non-null guarantees the normal constructor gives. So a payload missing "filters" yields a model whose filters are null. The mask is collected but never checked, and that is the bug.

The fix is to require all three bits once decoding ends. If bitMask is not 7, I call throwMissingFieldException(bitMask, 7, descriptor). That is the same routine the generated code uses, so it reports the missing element names from the descriptor and throws MissingFieldException, consistent with other serializers. Once the check passes, I can call the plain three-argument constructor with non-null assertions on the locals. The mask guarantees each one was assigned. throwMissingFieldException lives in the internal package, so I need @OptIn(InternalSerializationApi::class) on the object. I also update the comment about the mask. An alternative would be a null check on each local, but that would wrongly treat an explicit null as missing and would lose the standard exception, so checking the mask is better.

One edge case remains. If a field is present but decoded as null, its bit is set and the `!!` would throw a plain NPE. Whether that can happen depends on the child serializers, which still needs a look. Tests should cover three things. A full payload must round-trip. Dropping each field in turn must throw MissingFieldException that names that field. Unknown indices must still raise UnknownFieldException.